When registering the device for push notifications fails, for example while the phone is offline, the app retries right away, over and over. This floods the server and drains battery and data until the network returns. Also, a response that parses to nothing makes the failure log crash instead of recording what came back. Retries should be spaced out, and the log should survive an empty reply.

In RegistratPush, the subscriber's onError calls registratPushDevice() straight away. With no network the request fails almost at once, so this turns into a tight loop of requests. I want a pause before each retry, so I post the call through a Handler with postDelayed and a 5000 ms delay. I considered an RxJava retry with delay, but a plain delayed post keeps the change small and leaves the observable chain alone. One caveat: new Handler() with no arguments binds to the looper of the current thread. I still need to confirm which thread onError runs on, probably the main thread through observeOn. If it is a background thread without a looper, the constructor throws.

In onNext, the failure branch is taken when returnBean == null, but the log line then calls returnBean.getStatus(), which throws a NullPointerException. I change the message so it prints the raw feedBack when the bean is null, and status plus errmsg otherwise. Tests should cover that an error schedules exactly one retry after the delay, and that a null parse result logs without throwing.